Drinking or using the tremor orb is supposed to shake the player's view, but nothing visible happens on the client. The effect's tick seems to work out shake offsets, yet the camera never turns. I want the view to visibly wobble in yaw and pitch while tremor is active and stop when it ends. Tremor is meant to disorient the player, and right now it has no felt effect.

Tremor's tick procedure keeps yaw and pitch shake offsets on the player. Nothing on the client reads them when the camera angles are computed each frame, so the view never moves. I plan a client-only subscriber to ViewportEvent.ComputeCameraAngles that adds TremorOnEffectActiveTickProcedure's yaw and pitch offsets to the event's angles. I am not writing the player's real rotation, which would turn their aim and drift over time. One catch is that the offsets are only cleared where the effect ends on the server. If the handler trusted the offsets alone, the client could keep shaking after the effect expires. So it first checks that the local player has BlockEffectModMobEffects.TREMOR and does nothing if the player is null or the effect is gone.

On the test side, the camera helper reads only x, y and z from "print screen". It has to also parse yaw and pitch, which means the screen printout needs to include them. That part still needs a look in the harness. The new test gives and uses the common tremor orb, ticks a few times and reads the camera. A level 1 shake turns the yaw by more than 1 degree and at most 5, and the pitch tracks the yaw at 0.65 times its value. Checking that ratio pins down how the two offsets relate, not just that something moved.